The generated record classes for the OpenAPI model, such as the spec, operation and oneOf schema types, use parameter names like `obj` and `obj1` in their map accessors (`get`, `putValue`, `remove`). Nothing in these names says which argument is the key and which is the value. That makes the overrides hard to read and review, and easy to get wrong when someone edits a field case. I want the parameters to state their role as key and value. Behaviour must stay exactly the same: same dispatch, same casts, same presence flags, same fallthrough to the backing map.

In this class, `get(Object obj)` unwraps the BString key and delegates to `get(String fieldName, Object obj)`, which answers the known fields from instance fields and hands everything else to `super.get(obj)`. `putValue(String fieldName, Object obj, Object obj1)` switches on the field name, casts `obj1` into the matching field, sets the presence flag where there is one, and returns the old value. Unknown names go to `super.putValue((K) obj, (V) obj1)`. `remove(Object obj)` checks freeze status, then dispatches the same way. The trouble is purely the naming. `obj` and `obj1` read as interchangeable, even though one is always the original BString key and the other is the value being stored. The public `put` next to these methods already uses `k` and `v`, which makes the mismatch more visible.

I'll rename every such parameter to `key`, and the put value to `value`. That covers each method signature, each use in the field cases, and each call into the superclass. I'm keeping the `fieldName` string parameter as it is, since it already says what it holds. I'm also not merging `fieldName` and `key` into one argument. The fallthrough path has to pass the original BString key to the backing map, not the unwrapped Java string. Dropping `key` would change lookups for unknown names, so both parameters stay. The comments in the switch arms describe casts and presence rules, and those rules don't change, so the comments can stay too.

Nothing else in this file refers to these parameter names. Since they are parameters, callers aren't affected by the rename. Subclasses aren't a concern because the class is final. The same naming appears in the operation and oneOf schema classes, and I'll rename them the same way so the generated types stay consistent. If these files come from a template, the template should probably get the same rename, or the old names will come back on regeneration. That still needs a look.

A rename shouldn't need new behaviour tests, but the existing ones should still pin the behaviour down. Putting "openapi" with a BString should return the previous value. A map value for "components" should set its presence. An unknown key should round-trip through the backing map under its BString key. Removing on a frozen instance should still fail before dispatch. All of these should pass unchanged after the rename, and a clean compile confirms no reference was missed.